The data payload carried by IdPhotoResult is typed with an unclear class name, PKDataBean, that says nothing about what it holds. Give it a name that reads as the ID-photo result payload, so the result, the view callback and the activity are easier to follow.

IdPhotoResult today holds a boxed code, msg and time, plus a data field typed as PKDataBean. Its getter, its setter and its class comment all refer to that type. The payload class itself carries idPhotoImage and idPhotoCount and is documented as the data of IdPhotoResult, so the name is the only thing that is off. I am renaming the class to IdPhotoData rather than adding a wrapper or alias, because a second name for the same bean would only spread the confusion.

The rename has to reach everything that uses the type. In IdPhotoResult that means the field, getData, setData and the Javadoc mention. It also means the getCardBgSuccess parameter and import in IdPhotoView, and the field, callback and import in MakeActivity. No behaviour changes, and both classes stay Serializable. One edge case is that any payload serialized under the old class name will probably not deserialize against the new name, which I should check before shipping. Compiling the project should confirm there are no stale references. A round-trip serialization test of IdPhotoResult is worth having to show the data still comes back intact.